The voice-recording countdown in the fellow control view mutates the shared speak counter from its background thread while the UI thread reads it. Progress updates can show an inconsistent count, and a cancelled task can still change the tip UI. The counter should be updated only on the UI thread, and cancelled tasks should leave the UI alone.

Right now doInBackground copies mSpeakCount into a local count, but it still increments mSpeakCount on each tick and publishes mSpeakCount rather than the local value. So the field is written on the worker thread and read in onProgressUpdate on the UI thread, with nothing synchronizing them. The published value and the value onProgressUpdate reads can drift apart. A cancelled task can also keep bumping the field that a newer task or the UI depends on.

My plan is to make the background loop work only on its local count and publish that. onProgressUpdate then becomes the single writer of mSpeakCount: it assigns values[0] on the UI thread. I'll also return early when isCancelled() is true, so an update that was queued just before cancel(true) cannot overwrite the counter or show mFellowTipsLayout. I'm keeping the existing isCancelled() check inside the 200-tick condition. Making the field volatile or atomic was an option, but a write from the background would still remain, and a cancelled task could still update the field. I should check that other code that reads mSpeakCount after the task finishes, or that resumes from it, still gets the last published value. A test should show that the tip appears when the published count reaches 200 and that nothing changes after cancellation.